Any other app on the device can send a broadcast with the same action string as the service's command-result intent, and the service acts on it as if it came from the gateway, for example by sounding an alarm. Only results that come from inside our own app should be accepted.

PelderelService registers its broadcastReceiver for COMMON_ACTION with the plain Context.registerReceiver in onCreate and unregisters it in onDestroy. Any process that sends an intent with that action, with params_func, params_flag and a result extra, reaches the service's handler. The only real sender is CallReveiverChain, which posts results through the current activity's sendBroadcast. BaseActivity, BaseFragment, FragmentTabActivity and LeftEquipmentAddActivity use the same pattern. I could add a signature permission to the receivers, or filter on the sender. But every sender and listener lives in the app, so moving both sides to LocalBroadcastManager removes the cross-process path entirely.

The service registers and unregisters through LocalBroadcastManager.getInstance(this). The chain sends through the same manager, using the current activity as context. The activities and fragments switch their pairs in the same way, in onResume/onPause or onCreate/onDestroy. If any side stays global, delivery breaks silently, so every sender and receiver must move together.

A test should send a forged GetDeviceValue result with a system-wide sendBroadcast, idle the main looper, and assert that no player starts. A genuine device push must still raise the alarm.